The attachment symbol and its dialog disagree. Even when the user can't add attachments, the icon still shows with zero attachments and opens a dialog that offers nothing. Visibility and dialog permissions should come from one consistent setting per view, so an unusable icon never appears.

Right now `AttachmentsSymbolView` has four flags. `alwaysVisible` and `enabled` both default to true, and when `alwaysVisible` is false the icon is hidden and clicks are disabled while the count is 0. `createAllowed` and `deleteAllowed` both default to false and only go to `AttachmentsDialog` through the intent extras built in `ViewActionListener`. `PosDetailPaymentInOutActivity` sets the create/delete pair from `receiptPosition.editable` combined with `isInsertable`/`isDeletable`, but it never touches `alwaysVisible`. So an empty, non-addable attachment icon still shows. The "may add" meaning and the "show when empty" meaning are really the same thing: with no attachments and no right to add, there is nothing to do.

I'll fold the pair into the existing flags. `alwaysVisible` becomes "may add" and `enabled` becomes "may delete". Then the payment activity and `ViewActionListener` set and read those. This is better than leaving four flags and syncing them by hand at every call site.

The defaults flip from false to true for the dialog rights. Other users of this view that never set the flags probably need a look.

A test should check two cases. A non-insertable position with zero attachments should hide the icon. With attachments present, the icon should open the dialog with `isCreateAllowed` and `isDeleteAllowed` matching the permissions.